Several catalog entries still open nothing. When a user picks the "three" chart, any "kline-*" chart, group buying, account, or reconciliation, the app has no native screen to route to, so the entry goes nowhere. The native screens for these now exist and should open from the catalog like ticket or number-set do. Separately, a hosted web page inside MainActivity has no way to send the user back to the native chat conversation list. That list should open on its chat tab and keep the current login identity, so the user is not dropped into another account's view.

Today the companion's key-to-intent `when` sends number-set, any key NativeVideoPickerActivity supports, ticket, and a few earlier branches to their native screens. Everything else falls to `else -> null`. The comment above that fallback lists the screens still missing, and it includes three and kline-* (NativeChartActivity), account, group, and reconciliation. Those activities now exist, so the only thing keeping them unreachable is the missing branches. I'll add `key == "three" || key.startsWith("kline-")` to NativeChartActivity.intent, passing the key through so the chart screen knows which chart to draw. Group, account, and reconciliation each map to their own `intent(activity)`. These branches go after the video-picker check and after ticket, so any key an earlier branch already matches still routes the same way.

The prefix match for kline- is deliberate. The catalog has several kline variants, and listing each one would drift as variants are added. The catch is that every kline- key now goes to NativeChartActivity, so that activity has to cope with a variant it doesn't recognise. I should check that it falls back sensibly rather than crashing. The pending-screens comment has to be rewritten too: drop the keys that are now routed, and add store (the home screen's store tab with NativeStorePanel) and ai (NativeAiActivity) so the list stays an accurate to-do.

For the way back from a hosted page, I'll give MainActivity a public openNativeConversationList() that the bridge can call. It starts ConversationListActivity.intentForTab(this, "chat") wrapped in OperatingIdentity.inherit, the same wrapping the bridge's new openResolvedChat uses for ChatActivity. That keeps the operating identity attached, rather than starting a bare intent that could lose which login is acting. It is an instance method, not part of the companion, because it needs a live activity to start from. The bridge call site that uses it still needs a look.

Tests should check that "three", something like "kline-x", "group", "account", and "reconciliation" resolve to intents for the right classes, and that the chart intent carries the key. Keys still pending, such as "store" and "ai", should keep returning null. There should also be a check that the conversation-list intent targets the chat tab and carries the inherited identity.